The tone and bass selection events can each be referred to by several names through type aliases: PresetChangeEvent and OperationEvent for the tone event, UpdatePresetBassEvent and PresetBassChangeEvent for the bass event. This makes subscribers and view models hard to follow and search. Each event should have one name that is used everywhere, with the aliases gone.

Right now this view model's updatePreset accepts a PresetChangeEvent and updatePresetBass accepts a PresetBassChangeEvent. Both are only typealiases, of UpdateSelectToneEvent and UpdateSelectBassEvent. Other classes refer to the same events as OperationEvent or UpdatePresetBassEvent. As a result, a single EventBus event turns up under three names across dialogs, the peripheral settings screen and the view models. Because the aliases resolve to the same class, EventBus subscription and the properties read here (presetType, bass) keep working the same. The confusion is only in the names.

I'm deleting the aliases rather than keeping them as deprecated shims, so no new code can bring them back. That means every import and parameter type using them has to be switched to the real class at the same moment. That covers this file, the other ChordMidiViewModel, both ChordSettingDialog variants and PeripheralSettingActivity. I should also drop the stale "Also read as" comment on the bass event. The members used here look unchanged, but I still need to search the project for any remaining alias usage. The real check is that the build compiles, and that posting each event still reaches its subscribers.